The fragment wrapper classes that swap the view-change notifier contain needless noise. There are throwaway local aliases before replaceNotifier, a trailing-underscore local in the builder, and redundant casts elsewhere. We want plainer code that behaves exactly the same, so these wrappers are easier to read and maintain.

In AboutUsFragmentWrapper.onCreate, this.injector is first copied into a local, thisInjector, and that local is passed to OnViewChangedNotifier.replaceNotifier. The local is never used again, so I can pass this.injector straight in. Nothing about the order changes. The fragment's notifier is still swapped in, then registerInjector and super.onCreate run, and then previousInjector is restored. That order matters because registration goes through the static current notifier.

In the Builder's build(), the local is named fragment_ for no clear reason, so I'm renaming it to fragment. The other wrappers get the same cleanup. SettingFragment and ShopManageFragment2 drop their aliases too, and ShopManageFragment2 loses the casts to OnViewChangedListener and HasViews, which are redundant because the class already implements those types. This is purely behaviour-preserving. Existing tests should still show that listeners register while the fragment's notifier is active and that the previous notifier is restored afterwards.